In PushHandlerActivity.handleAction, the value read from the "community_id" query parameter sits in a local named ext_id. The name hides what the value is and breaks Java naming style. It should be named for what it holds, with no change in behaviour, so the push-routing code is easier to read and maintain.

handleAction reads several query parameters from the push Uri: action, id, community_id and url. The community_id value goes into a snake_case local called ext_id. The only use of that local in these lines is in the THIRD_PARTY_APP_ACTION branch, where it is passed as the last argument to ServiceLinkOpener.open for a logged-in user. The name suggests some generic "extension id" when it is really the community id, and it clashes with the camelCase used for the other locals. I'm renaming it to communityId. That matches the parameter key and Java convention.

This is a pure local rename. The query key "community_id", the log line and the call to ServiceLinkOpener.open all keep their behaviour. I'll search the method for any other references to ext_id so none are left behind. No new test is needed. Any existing routing test for the third-party action should still show the community_id value arriving as the last argument to open.